When the device list is refreshed, devices that answer the search but are not listed yet never appear. The reset stops sound and vibration and re-sends the query, but the answers are not collected. Newly found devices should be added to the list, and the title count should include them.

The reset listener cancels the session and stops sound. When deviceLink is not null, it zeroes timeoutCounter, sets netKind 7 on every device in the database, shows the wait dialog, and then searches: a broadcast on Wi-Fi, a direct query to each device otherwise. The link's mode is left as it was, so search answers are probably handled as ordinary traffic and not collected as scanned records. I am setting deviceLink.mode to 20 before the counter is reset. In mode 20 the answers are gathered until message 12 returns the link to 22. I am doing this here rather than in the activity because the listener already owns the reset sequence. I am also updating the Javadoc step.

The activity then needs a way to add the found records that are not already in the database through handleDeviceRecord. When it appends a device, it must count it the way loadDevices does, skipping kind 10, and update the title. A test should pin down three things. After a refresh, a new device answering the search shows up in the list. The title count rises. Already-known devices are not added twice. When deviceLink is null, nothing is sent.